Fetching current weather by the device's position is broken. The position-based current-weather path still uses the old lookup-listener shape and result-field names, so it no longer matches the SDK's city lookup API. It should work like the location-id path and the forecast-by-position path.

CoordinateWeatherCallback runs a city lookup. On success it takes the first result's location field and hands a NowWeatherRequest to loader.runTask. On failure it overrides onFailure, wraps the throwable and passes it to the NowHandler. The lookup listener now probably follows CityApi.GeoListener, which has onSuccess(WeatherResponse) and onError(Throwable). The result item exposes the location key as weather, and CityApi.getWeatherNow dispatches NowWeatherRequest through loader.authorize. So this class is out of step in three places: the failure override, the field name and the dispatch method.

I rename the override to onError, read results.get(0).weather, and call loader.authorize. This mirrors CityLookupCallback, which gets the same override and field edits, and keeps the id path and the position path on the same request route instead of keeping a separate runTask route. An empty result list still throws on get(0); this change does not handle that.

Tests should pin down three things. A successful lookup sends a NowWeatherRequest, through authorize, carrying the first result's weather value. A lookup error reaches NowHandler.onError as a new Throwable that wraps the original. A null callback does nothing.